The phone-number registration fragment sends its state transitions through a method with the opaque name `a`. This makes the "switch to Facebook login" click and the phone-number validation result hard to follow. The fragment's navigation entry point needs a descriptive name, and every caller should use it.

At the moment the click listener for switching to Facebook login hides the soft keyboard and then calls `this.fragment.a(...)`. It passes an Intent that carries only the PHONE_NUMBER_FRAGMENT_SWITCH_TO_FB_LOGIN_CLICKED state key. The future callback that checks the phone number does the same thing: it builds an Intent with a MomentsRegFragmentState key and hands it to `a`. The name tells a reader nothing about the method. Its job is to pass a state intent on, probably to the registration controller, so `navigate` describes it well. I would rather rename the method than add a second one that wraps `a`, because keeping both names would leave the unclear one in place.

This is a pure rename. The intent contents, the keyboard hiding and the order of those steps all stay as they are. The fragment's own declaration and any other callers in other files have to change in the same step, and I still need to look for every reference to `a` on this fragment. A test should confirm that clicking the switch still produces an intent whose action is the FB-login state key.